The shared abstract view-model base in pedidos.viewmodel is called BaseViewModel2. The "2" suffix says nothing about what the class adds over BaseViewModel, which is a coroutine scope backed by a SupervisorJob. Rename it to say that, and update every view model that extends it. Behaviour must not change.

BaseViewModel2 is an abstract subclass of BaseViewModel. It defines a CoroutineScope with a SupervisorJob, and many view models extend it, including MixGeneralViewModel, BasePedidosViewModel, SplashViewModel, ShippingViewModel, SendViewModel and the InjectedBase used in DI. The numeric suffix hides its purpose. I'm naming it BaseCoroutineViewModel. I considered merging it into BaseViewModel, but that would give every other subclass a scope it never asked for, so a plain rename is the cleaner option. The Spanish comment above the class needs the new name as well.

Beyond the class itself, each subclass needs its import and supertype changed to the new name. In MixGeneralViewModel that means the import and the parent of the class that takes cacheCtrl. The file also moves, so the file name and the class name stay aligned. I'll search the whole project for any remaining BaseViewModel2 reference, including in files I haven't touched. A compile and a run of the existing tests should be enough to confirm nothing changed. A test could also check that a subclass such as InjectedBase still builds through injection.